The response reader in HttpResponseReader is hard to follow because two of its local variables have misleading names. The flag that records a chunked transfer encoding reads as if it merely marks that some encoding check has happened. The counter that tracks how many body bytes have been collected from chunks is named as if it measured the header. Anyone reading or debugging the chunked body path gets the wrong idea of what is being counted. The variables should be named for what they actually hold, and the reader's behaviour must not change at all.

Right now the loop reads header lines until a blank line. It sets bExistContentLength along the way. When a line contains "chunked", it skips the remaining headers and sets bEncodingCheck to true. From then on each line is handled as a chunk size in hex. The chunk's bytes are read with readFixedLengthBody and appended into buffer at offset headerLength, growing the buffer with Arrays.copyOf when needed. A line of "0" flushes and ends the loop. A line that does not parse as hex is appended as ISO-8859-1 bytes. Finally body becomes the first headerLength bytes of buffer. So headerLength never counts header bytes at all. It is the fill level of the body buffer. And bEncodingCheck means simply "the response is chunked".

The fix is a pure rename. bEncodingCheck becomes chunked and headerLength becomes bufferedLength. I could name the counter after the body, but the same counter also takes in the stray non-hex lines from the catch branch, not just chunk data. "Buffered" describes what it really tracks: the number of valid bytes currently in buffer. I'll keep chunkedLength as it is. It only adds up chunk payload sizes for the debug log, and it can legitimately differ from bufferedLength when non-hex lines get appended. Keeping two separate names makes that difference visible instead of hiding it.

Every reference has to move together. That covers the header-loop conditions, the chunk-append and catch-append blocks (capacity check, resize, arraycopy offset, increment), and the final branch that builds body. Missing one would either fail to compile or leave a stale meaning behind. Both names are locals, so nothing outside the method should be affected. I'll still search the file for any leftover use of the old names. I'm not touching the logic itself: the comparison against buffer.length - bufferedLength, the doubling-or-exact growth rule, and the "0" terminator all stay as they are.

Since behaviour is meant to be identical, the useful tests pin down existing outputs. A chunked response with several chunks, including one larger than the initial buffer so it triggers a resize, should give a body equal to the concatenated payloads. A response with Content-Length should still go through readFixedLengthBody. A stream that ends before the blank line should still throw "unexcepted header data format".